When pattern retrieval succeeds but returns no pattern tree (probably a user with no patterns yet), the quality pattern manager shows an error dialog, likely with an empty message, and never opens. Creating a new pattern from an entity then silently does nothing. Only a real retrieval failure should block it.

Today `initialize` in `MediatorQualPatManager` treats a null `getQPatternTree()` the same as a failed `gqp.success()`. It shows `getErrorReason()` as an error, which is probably empty when the call succeeded, and then returns early. Back in `mediatorMainFrame`, the `isLoaded()` check sees null `qualityPats`, discards the manager and returns, so no frame is shown. Because of that, `createNewPattern` needs its own null guard, and it quietly does nothing. I will make `success()` the only condition for the error dialog. I will drop `isLoaded()` and its caller's check so the manager always stays alive, and call `createNewPattern` without the guard.

The open question is the empty case. `initializePatternTree` and the rest of the frame have to accept a null or empty tree, and that still needs a look. When `success()` is false, `initialize` still returns early, so I also need to check that `getInternalFrame` and `createNewPattern` cope with a manager that never finished initialising. A test should show that a successful retrieval with no tree opens the window with no error dialog, and that creating a new pattern then reaches the manager.